When I pause card detection myself and then press back, choosing "Continue" in the exit dialog restarts detection on its own. It should instead return me to the state I was in before pressing back: detection stays paused if I had paused it, and resumes only if it was running.

Right now onBackPressed pauses detection only when `paused` is false, but backDismiss, the "Continue" handler, always calls resumeDetect. A user who had paused manually before pressing back therefore gets detection restarted against their wish. The dialog path has no memory of whether it was the one that paused things. I can't just check `paused` in backDismiss, because by then pauseDetect has already set it, so it reads true either way.

So I record, at the moment back is pressed, whether detection was running (`!paused`) in a new field, and backDismiss resumes only when that field is true. The choice to leave the capture after giving reasons is untouched. A test should cover both paths: running, back, Continue, and detection resumes; paused, back, Continue, and detection stays paused. Pressing back twice while the dialog is open is probably worth a look, since the second press would overwrite the field with false.